The batch-payment view model test checks both the bill-id and the customer-id gas inquiry, overlapping what the broader job tests probably already cover. Narrow it to the bill-id lookup and its gas-bill listing, so each behaviour is pinned in one place.

Today `aGasInquiryAsksByBillIdOrCustomerIdAndListsTheBillsAsGasBills` runs two inquiries against the mock server. The first, `InquireGasBill("7001")`, checks that the request path ends in `/gas/7001/billId` and that the single result is a `BillData.GasBillData` with bill id "7001". The second, `InquireGasBill("123456", "customerId")`, checks only the request path. That second half is thin. It also probably duplicates an end-to-end job flow, in line with the wider effort to keep unit tests to branches the job tests don't reach. Before I drop it, I still need to confirm that some job test really sends a customer-id gas inquiry, so coverage isn't lost.

I'll remove the customer-id half and rename the test to `aGasInquiryAsksByBillIdAndListsTheBillsAsGasBills`, so the name promises only what the test checks. I'm not parameterising or splitting it, because the aim is less overlap, not more cases. What stays pinned is the default bill-id path and the typing of the results as gas bills.